When a stream carries more new class names than the fixed table holds, the writer eventually hands out codes 28 to 30. Those codes are already taken by the SQL date types, so later references resolve to the wrong class. New names need to avoid that range on both sides.

Today writeClassName gives each unseen name the next value of classCodeCount, starting at 13, the table size, and sends the full name once. The reader's getClassCode counts the same way. Nothing stops the counter from passing through 28 to 30, which the SQL date codes use. Once enough names have been seen, a fresh name gets a code that collides with a date type. Because both sides number in lockstep, the trouble probably shows up as a date code resolving to an ordinary class, or the reverse.

The fix is to jump the counter from 28 to 31 just before a code is assigned, in both writer and reader, so the numbering stays identical. I considered remapping the date types elsewhere, but that would break the fixed table both initializers share. The reader skip is keyed on SQL_DATE_CODE and SQL_TIMESTAMP_CODE. In the writer I use the literals 28 and 31, which have to stay in step with those constants.

A test should write more than 15 distinct new names mixed with java.sql dates and round-trip them. It should check that codes 28 to 30 are never assigned and that every class comes back correctly.